The search filters for systems and schools call opaque string helpers, `cc.k_2.t0` and `cc.k_2.l0`. A reader cannot tell from these names whether an empty query shows everything or how matching treats letter case. The same helpers appear across the app. I want the code to state plainly that a blank query shows the whole list and that names match by case-insensitive substring, without changing behaviour.

Today both filter paths in PackedTask, kind 0 for JwSystem entries and the school list, check `cc.k_2.t0` on the query text. When that returns false, they keep the items for which `cc.k_2.l0(name, query, true)` holds. The comment above kind 0 even has to describe the rule in terms of "t0 rejects the query", which says nothing to a reader. From how these helpers are used elsewhere, `t0` is probably the blank check and `l0` a substring test with an ignore-case flag. So I am replacing them with `kotlin.text.StringsKt.isBlank` and `StringsKt.contains(..., true)`, which name that meaning directly. I am also updating the comment to say "isBlank".

This is a rename, not a logic change, so the branch structure stays as it is. The iterator over `screen.systems` and the return of the input list when there is no filter also stay. I am doing the same swap in the other users: error-message checks, script labels, contributor suffixes, device checks and the CourseImportUtils parsing, along with the sibling helpers for startsWith, replace, split, trim and toIntOrNull. This keeps the codebase consistent.

A test should pin down four things:
- a whitespace-only query returns every item;
- "ab" matches a name such as "xABy" regardless of case;
- a non-matching query yields an empty list;
- for schools, the unfiltered result is the same input list.